The offers update step of the flight result screen is written against a state and search model the screen no longer has. It reads search fields and view-state fields under names that do not exist, such as a plus-pricing flag, stops and airline filter info, and a best offer. As a result, a finished or partial search does not reliably update the result counts, the cheaper-offer indicator, the finished flag or the no-direct-flight notice. Each incoming batch of results should fill the screen's real view state so these all show correctly.

Right now `ApplyOffersUpdate` pulls `flightData`, `legItems`, `showPlusPricing` and `hasTrainConnections` out of `SearchItems`. It checks `viewModel.isSearchFinished` and reads `stopsFilterInfo` and `bestOffer` from the state. It then copies the result into fields like `datePriceTabData`, `departureTimeFilterInfo`, `airlinesFilterInfo` and `decideOnBookingAtAirport`. None of these line up with what the view model actually holds. The state type is `SearchResultsViewState`, and the search model exposes `items`, `newItems`, `isSearchFinished`, `numberOfCurrentResults`, `numberOfTotalResults`, `isNumberOfResultsVisible` and `showNoDirectFlightWidget`. The fix is to remap every read and write onto those real fields, so the update does what its comments already describe.

The mapping decides the behaviour. The incoming `isSearchFinished` drives the state's `isSearchFinished`. The combined flag becomes: the batch says the search is finished, the batch asks for the no-direct-flight widget, and the state is not yet finished. That is the one moment the notice should appear and STOPS should join `activeFilterTypes`. The per-leg check becomes `hasTrainConnection` on `FlatSearchLegViewItem`, and the labelled break still caps the tracker event at one per update. The cheaper check compares each new item's `normalPrice` against `topVisibleItem.pricePerPerson` and feeds `showCheaperIndicator`. `contentScrollable` is true unless a placeholder widget is among the built items. The airline count comes from the filter repository's `countDistinctGroups()` and goes into `activeFilters`. I keep the local variable names where they still read sensibly enough, and rewrite the comment on the combined flag to say what it now means.

`SearchItems` probably carries its lists loosely typed, so the reads need casts to `FlatSearchResultViewItem` and `FlatSearchLegViewItem`. I would rather cast once at the top than push types through every caller. The background work switches to `Dispatchers.Default`. The view model takes `dispatchers` as a plain constructor parameter, so there is nothing to reach through it. `filterUseCase` has to become a public `val` so this class can reach the repository. The filter category import becomes an alias of `app.cards.FilterType`, and the empty-results check aliases `PlaceholderWidgetState`, which keeps the body readable.

`SearchResultsViewState` has no Kotlin `copy` with named arguments, so the view model file needs a `copy` extension that takes the fields this code and its siblings set. The same renaming runs through the rest of the feature. `resetState` now sets `progressState` and `topVisibleItem`. The delayed refresh resolves the PLUS status and rebuilds `FlatPlusResultWidgetState` rows. The view model action reads `savePositionForId`. These need to move together.

A few edge cases matter. A null `topVisibleItem` or an empty `newItems` list must leave the cheaper indicator off. The state is read again after `withContext`, so a change made while the items were being built is not lost. That covers only the moment before the copy, so the final `updateState` still replaces everything this update sets. Once the state is marked finished, a later finished batch no longer adds STOPS, because the combined flag requires the state not to be finished yet.

The tests should run against a real view model from the result activity under Robolectric. One test feeds a finished, empty batch with the notice requested and checks four things: both counts land, the finished, visible and scrollable flags are set, the single item is the no-direct-flight widget, and STOPS is in `activeFilterTypes`. A second test seeds a top visible item and feeds one offer priced below it. It checks that the indicator turns on, that a single PLUS result row carries the offer's key, and that the search stays unfinished.